The AppHelper utility methods are inconsistently named across the SDK's activities. The same kind of job goes by different names: getScaledBitmap and decodeBitmap for bitmap decoding, putSharedString and getSharedString for preferences, bindClearIcon, togglePasswordVisible, initDevice, and dip2px beside dpToPx. Callers have to guess which name to use. The helper API should use one clear, consistent set of names everywhere, and behavior must not change.

In this notice screen's onCreate, the device id is saved under the "UUID" key with putSharedString, and then initDevice runs. The title image is loaded through getScaledBitmap at 180×50 dp. Other screens reach the same kind of helper under different names. YLUser_AgreementsActivity calls decodeBitmap with dip2px, while its siblings call getScaledBitmap with dpToPx. I am settling on savePref/getPref, initUrls, decodeSampledBitmap, bindClearButton, togglePasswordVisibility, and dpToPx only. The new names describe what each call does, for example sampled decoding to a target size.

The call order has to stay as it is. The "UUID" value is written before initUrls, and the existing comment says so, so I update that comment to the new name. I am renaming, not keeping deprecated aliases, so every caller must move together. That includes the login, normal-register and agreements activities and probably other files that still need a look. Otherwise the build breaks. A quick check should confirm the notice screen still stores "UUID" before URL initialization and still decodes the title bitmap at the same dp sizes.